Tapping a downloaded sticker in the local sticker list replaces the editor's target image with that sticker's bitmap. That destroys the user's work. It should place the sticker on top of the current image as an addable overlay, the way stickers are meant to behave.

In the tap handler, once AppPaths.stickerFileExists confirms the file for the trimmed folder name, the adapter decodes the file from external storage with MediaStore.Images.Media.getBitmap. It then hands the bitmap to EditorFragment.imageTarget.setBitmap. That call makes the sticker the editor's main picture, so the user's photo is replaced rather than decorated. The fix is to send the same decoded bitmap to EditorFragment.stickerView.addSticker. The path building, the existence check and the catch around it all stay as they are.

Routing through the sticker view is better than compositing onto the target bitmap here, because it keeps each sticker movable. It probably depends on stickerView being a static field that is initialised when the editor is open; I need to check that, since this adapter reaches it statically. The surrounding model getter renames in the other adapters are separate plumbing. A test should tap an existing sticker and confirm that the base image is unchanged and that one sticker is added. It should also confirm that a tap on a missing file does nothing.